HeadStore still schedules its head-change and head-count subscriptions on an in-house IoScheduler, while the surrounding code is moving to standard RxJava schedulers. Its listeners should run on the regular RxJava IO scheduler so the class builds and behaves like its neighbours. Java callers also need a plain static handle to the singleton, so they can reach it without going through Kotlin's object accessor.

HeadStore is a Kotlin object. It loads the male, female and unisex head lists at construction. In its init block it subscribes to three getCurrentHeadChangeListener streams and two getBobbleHeadsCount streams from BobbleHeadSDK.headManager. Each stream hops to IoScheduler.io() before mapping into reloadMaleHeads, reloadFemaleHeads, reloadUnisexHeads, onSelfCountChanged or onTotalCountChanged. IoScheduler comes from a local schedulers package. Other code in the app is switching to io.reactivex.schedulers.Schedulers, so this file should follow.

The fix is mechanical. I swap the import for io.reactivex.schedulers.Schedulers and replace each IoScheduler.io() with Schedulers.io(). Threading stays the same: the work is still observed on an IO pool and mapped there. I considered keeping a thin wrapper, but the standard scheduler is the direct choice.

For Java callers I add a @JvmField val instance = this. A Java caller can then write HeadStore.instance without a Kotlin accessor, and it refers to the same singleton. Java code that uses a different name for the singleton still needs a look.

I must not reorder the init block. The head lists are initialised before init runs, so a reload callback that fires during subscription already has its fields set.

A test should check three things: the five subscriptions still fire their handlers off the main thread, a head-change event reloads the matching gender list, and HeadStore.instance is the same object as HeadStore.